The password prompt that guards the settings screen should keep working when the phone is turned while it is shown. Entering the right password into the rotated prompt must still open settings. Rotating a device mid-entry is common, and the prompt must not fail there.

Today the test taps the settings item on the main screen, then hands the started intent to the `type` helper with "1234". That builds the prompt once and never recreates it, so rotation is not covered. I suspect the prompt keeps what it should do on success (its target or its link back to the host) only in memory set up on first creation, and a rebuild loses it. That still needs a look in `PasswordActivity`. Any fix should restore that state from the intent or from saved instance state, not from fields that a recreate wipes.

For the test, I build the prompt with `Robolectric.buildActivity(...).setup().recreate()`, type into `password1` and click `buttonOK`. Then I assert that `SettingsActivity` is the next activity started from main. Recreating the prompt probably leaves one more started activity recorded on the host. So I clear the host's started activities before the "granted until Main is paused" check, which opens groups. Otherwise that check could read a stale entry.